The SystemConfigTest assertion on operation lists casts each value from SystemConfig.operTypeMap to a raw java.util.List before calling contains or size. This is noisy and hides the map's element type. The test should read cleanly and rely on the map's declared type, with the same checks as before.

Today operationListsByType pulls the entries for "sendMetaRecvObject", "sendMetaAndObject" and "sendMeta" out of SystemConfig.operTypeMap. It casts each one to a raw java.util.List and then checks contains("QUERY7"), a size of 5 and a size of 13. This sweep across the project is dropping redundant casts, for example in SystemConfig's mqManagers.get and in ECMClientProxyImplTest. So here the test should lean on the map's declared type instead.

I'll remove the casts and call contains and size directly on the get result. That only compiles if operTypeMap's value type is a List or a Collection, so I still need to check how it is declared. If it turns out to be raw, the right fix is to type the field, not to keep the cast. The assertions stay exactly the same: QUERY7 membership and the counts 5 and 13. That means the test still pins down the configured operation lists.